Showcase version timestamps like "2019-03-05T10:00:00Z" are in UTC, but getVersionUpdateTime reads them in the device's default time zone. The update time therefore shifts by the local UTC offset, which skews any comparison against other epoch times. It should read the text as UTC.

Right now getVersionUpdateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and an English locale. Because the Z is quoted, the formatter treats it as a plain literal and takes no zone from the text. It falls back to the JVM default zone, and the doc comment even says so. The trailing Z means UTC, so on any device away from UTC the returned milliseconds are off by the local offset. The offset can also change across DST.

The simplest fix is to set the formatter's time zone to UTC right after creating it. I keep the quoted literal, the locale and the fallback of 0 for empty or non-matching text. Switching to the X pattern would be heavier, and it may not be available on older Android versions, which I'd need to check. The doc comment has to say the text is read in UTC. A test should parse a known timestamp and assert the exact epoch value under a non-UTC default zone. It should also cover empty and malformed input, which should return 0.